The pets club activity test drives its screens by firing semantics actions and reading text trees directly. Nothing checks that a user could see or reach what gets clicked, typed into or asserted. A field or button pushed below the fold, or a sheet that never lays out, would still pass. The test should behave like a finger on a real phone-sized screen. Before it acts on something, that thing has to be on screen, and a scrolling parent should bring it there the way a swipe would. Key results (pet details, the type sheet's options, the success and error messages) must be visibly shown, not merely present in the tree.

Today the test finds nodes through `flat()` and `after(label, action, n)` and invokes their `OnClick` or `SetText` actions straight away. It also checks results with `texts()`, which only says that a string exists somewhere in the semantics tree. The club card is opened with `performClick()` on the view. None of this depends on where anything sits in the window, so the test keeps passing even if a layout change hides a field off screen or behind a sheet. I want every interaction to go through the same gate a user faces: the target is in the window, or a scrolling ancestor can bring it in.

The project already has `Finger` in testsupport, with `tap` for views and `onScreen(node, window)` for semantics nodes. `onScreen` walks up the parents and scrolls them until the node's bounds fit the screen. I'll add a small `onScreen()` extension on `SemanticsNode` that calls `Finger.onScreen(it, activity.window.decorView)` and returns the node, and put it in front of every action invocation: in `type`, `open`, `click`, and both clicks in the option-picking helper. That keeps each call site to one extra hop and leaves the lookup logic alone. For assertions I'll add `seen(text)`. It takes the first flattened node whose own texts contain the string and brings it on screen, which fails loudly if it can't. The club card becomes `Finger.tap(cardPets)` so the view path is checked the same way. Whether `tap` itself rejects an off-screen view still needs a look in `Finger`.

Screen size matters now. Robolectric's default qualifiers would make "on screen" arbitrary, so I'll pin the class to `@Config(qualifiers = "w411dp-h731dp")`, a typical phone.

`Finger` needs work for this to hold with Compose. Robolectric doesn't draw, and Compose lays out as it draws, so after idling the looper a node's bounds can stay stale. Scrolls also animate over frames. So `settled` will take the window, find every `ViewRootForTest` under the root view, and call `measureAndLayoutForTest()` on each 16 ms frame. The single `idle()` calls after a scroll, including the one in the lazy-list loop for items not yet placed, become `settled(node, window)`.

There's an edge case in `after`. With real layout, a text field's inner text box can show up as a separate `SetText` node that isn't a semantic descendant of the field already found. Counting it would shift the index `n`. So besides the ancestor check, I'll skip any candidate whose bounds centre falls inside the bounds of a node already found. That should be reliable, because an inner box is drawn within its field, while sibling fields on a form don't overlap.

For coverage, the detail test should prove Toby is visible before the click, and that Toby, Perro, Beagle and Macho are all visible after it. The attributes test should open the "Type:" field and see both Perro and Gato in the sheet. That's the case where `settled` has to wait out the slide-in. The registration test should see "Pet registered". The error test should see the service-unavailable message before it clicks CLOSE.